Our Robolectric UI tests tap views by calling performClick directly. That call goes through even when the view is hidden, or sits inside a hidden parent, or is not attached to any window. So a test can pass by "tapping" a button no user could reach. Every tap in the step helpers and the tests should fail unless the view is actually shown, and the failure should name the view.

Right now `click(int id)` in LoginSteps calls `v.performClick()` straight away. If that returns false on a CompoundButton, it falls back to `setChecked(true)`. Two other helpers climb from a label up to its clickable parent and then call `performClick()` on it. TmsSteps and many tests do the same thing inline, for download icons, lookup arrows, dialog positive buttons and calendar day views. Robolectric runs the click listener no matter what the view's visibility is, so a view that is hidden, or one whose parent is GONE, still gets "tapped".

I'll add one static gate that every caller shares. `shown(View)` checks `isShown()`, which covers the view itself, any hidden ancestor, and a view that is detached. When the check fails it throws an AssertionError. The message names the resource entry, or falls back to the view's toString when there is no id. `tap(View)` then calls `shown(v).performClick()`. Putting the check only in `click(int)` would miss every direct performClick in the tests, so each call site has to switch to `LoginSteps.tap`. The CompoundButton fallback should stay behind `tap`, so a hidden checkbox fails before it can be force-checked. A test should show that a hidden or detached view makes the step fail with its name in the message, and that visible views are still tapped.